The esports helper object is named RoleUtils2, which says nothing about what it holds: match completion checks, team image loading, tinted placeholder icons, role labels and a shared slug pattern. Some callers already alias it to a clearer name. It should have one descriptive name used consistently everywhere.

Today every esports screen imports app.ui3.RoleUtils2 and calls isCompleted, tintedIcon, loadTeamImage, roleLabel or the normalizationPattern field through it. The name is misleading, and callers have worked around it in different ways: one imports it "as EsportsMatchUtils", another "as RoleUtils". So one object is known under three names, which makes searching and reading harder. Since callers already reach for EsportsMatchUtils, I am renaming the object itself to that, not adding another alias or a wrapper that forwards calls. It stays in app.ui3, so only the imports and call sites change.

In this fragment, that means the import, the role label for the player, and the team name label. That second call passes team?.name into roleLabel, which is odd, but I keep its behaviour as it is. Everywhere else, the aliased imports become plain imports. Call sites that already used EsportsMatchUtils need no edits. RoleUtils.tintedIcon becomes EsportsMatchUtils.tintedIcon. A comment in the tabbed match fragment that names the old object needs its text updated too. No runtime behaviour changes, so a clean compile with no remaining RoleUtils2 references is the main check.